The track-service screen fragment is written against unclear single-letter names: its base class `n`, and methods like `a(...)`, `c()`, `d()`, `j()` and `m()`, plus analytics types `u`, `p` and `l`. Sibling fragments are moving to the real support-library `Fragment` and Google Analytics API names. This one still relies on the short forms, so it is hard to read and probably won't line up with the library the project builds against. It should use the standard `Fragment` lifecycle, context, string and resource calls and the standard analytics calls, with no change in what the screen does.

Today the fragment extends `android.support.v4.app.n` and reaches everything through short names whose meaning is only clear from context. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `c()` is used wherever an activity or context is needed. `a(int)` turns a resource id into text, and `d()` supplies resources for `getColor`. `j()` and `m()` carry `@Override` and wrap super calls, so they are lifecycle hooks. On the analytics side, `u` is the tracker, `t.a(String)` sets the screen name, `t.a(new p().a())` sends a built hit, and `l.a(ctx).a(...)` and `.c(...)` are called from those two hooks.

Reading the bodies, the mapping is direct. The inflater method is `onCreateView`. `c()` is `getActivity()`, `a(int)` is `getString`, and `d()` is `getResources()`. `j()` pairs with the start report, so it is `onStart`, and `m()` with the stop report, so it is `onStop`. `u` is `Tracker`, with `setScreenName` and `send`, and `p().a()` is `HitBuilders.ScreenViewBuilder().build()`. `l.a(ctx)` is `GoogleAnalytics.getInstance`, with `reportActivityStart` and `reportActivityStop`. The other fragments follow this same translation: `WarrantyCheckFragment`, `WriteUsFragment`, and `SignUpFragment`, which already extends `Fragment` but still calls `c()` and `a(int)`. That tells me the project is mid-move to the public names, and this file has to follow or it won't fit the new base class.

I'm renaming in place rather than adding a wrapper that maps the short names onto the real ones. A shim would keep the unclear vocabulary alive and hide which lifecycle method is really overridden. Using the real names lets `@Override` check that `onCreateView`, `onStart` and `onStop` actually override something. The overloaded `a` needs care. The three-argument `a` becomes `onCreateView`, and every one-argument `a(R.string...)` call becomes `getString`, including the qualified `TrackServiceFragment.this.a(...)` in `showMessage`. Likewise `d().getColor` becomes `getResources().getColor`, while the existing `c().getResources().getString(...)` chains become `getActivity().getResources().getString(...)`, so the call shape stays the same.

Two helper listeners are built with the fragment passed in. `CancelDialogListener(this)` in `showMessage` becomes `CancelDialogListener()`, and `DismissDialogOnClickListener(this, dialog)` in the ETD dialog becomes `DismissDialogOnClickListener(dialog)`. Those constructors have to change in their own classes. I still need to check that neither uses the fragment reference, since dropping it must not change what they do, and that every other caller is updated too. The `FontUtils`, `Prefs`, `AppUtils`, `LoadingDialog` and `HomeActivity.setTitleBar` calls only swap `c()` for `getActivity()`, so their signatures stay as they are.

Behaviour should not change. The IMEI prefill still depends on `telephonyManager.getDeviceId()` and the `"nongionee"` flag. The job-sheet length checks, the network checks and the toast messages keep their conditions and string ids. `getActivity()` can return null when the fragment is detached, just as the old accessor presumably could. I'm not adding handling for that here, because this change should stay a rename and not also change behaviour. The `(Context)` casts around the analytics singleton call stay as they are.

To verify, the project should build against the standard support library and Play Services analytics with no leftover short names in this class. A check should show that opening the screen sends exactly one screen-view hit with the `Track_Service_Screen` name, and that start and stop reports fire when the fragment starts and stops. The OK buttons on the tooltip and ETD dialogs should still dismiss them, and the `showMessage` alert should still close on its positive button.